ScrollAnimator in the picture-flow widget uses opaque names: a constructor parameter called paramTransformImageView, and locals f1 and bool in run(). A reader can't tell what each holds, and the nearby comments have to carry all the meaning. Give them descriptive names so the animation step reads clearly. Behaviour must not change at all.

Today run() works out the elapsed fraction as (now − startTime) / duration and keeps it in f1. It sets bool to whether that fraction is below 1.0. Then it clamps f1 to the range 0 to 1, eases it through view.interpolator, maps it linearly from startValue to endValue, and passes it to view.updateTransform. It posts itself again only if bool is true. One local serves four stages, so I'll call it value and not split it into several variables. Splitting would mean more renaming and would change the structure, and I want a pure rename. I'll rename bool to unfinished, since it says when posting stops. The constructor parameter becomes view, matching the field, which keeps its this.view assignment. The sibling classes in the same batch, ImageRefresher, QuinticEaseOutInterpolator and AsyncMultiTransformImageView, get the same treatment.

The edge case to keep is the order of the check and the clamp. unfinished has to be computed before clamping, so the frame at exactly 1.0 still draws and then posting stops. I'm only renaming, so that order stays. Nothing outside the class refers to these names, so no callers need updating. A test should drive run() at elapsed fractions below, at, and above 1.0. It should check that updateTransform gets the eased, interpolated value along with fixedValue and cameraViewAngle, and that post happens only while the fraction is below 1.0.